The SOS help screen misbehaves in two ways. Its state receiver in the main activity accepts broadcasts from any app, and a timer or button broadcast that carries no extras crashes it instead of being treated as zero. Also, if the user presses help and then returns to the help screen while it is locked, by tapping Home again or reopening the app, a second help screen is stacked on the first. The app should take only its own broadcasts, survive bare ones, and always show a single help screen whose lock ends cleanly with the activity.

Today MainActivity registers its broadcastReceiver with the plain two-argument registerReceiver, so it is exported by default. In onReceive the timer and button branches call intent.getExtras().getLong and getExtras().getInt, which throw a NullPointerException when an intent arrives without extras. Separately, openAlertFragment always builds and adds a new AlertFragment, even when one with the same tag is already in the fragment manager, and onNewIntent keeps the previous ishowNotification value when the new intent has no extras. The result is a duplicate help screen, and probably a second lock countdown, whenever help is reached again during the lock.

The fixes belong in MainActivity. From TIRAMISU on I register with RECEIVER_NOT_EXPORTED and keep the old call below it. I read extras with getLongExtra and getIntExtra defaulting to 0 rather than adding null checks around getExtras(). In openAlertFragment, if a fragment tagged with AlertFragment's simple name already exists, I pop the screens above it with clearBackStackEntry and return, rather than replacing it, because replacing would restart its lock. onNewIntent resets ishowNotification to false before reading extras, so an intent without extras does not replay a stale notification flag.

In this test class I add two tests. The first registers, opens the help screen, finds the registered receiver whose filter has Const.TIMER_KEY through the shadow application, and checks that its flags include RECEIVER_NOT_EXPORTED. That check only passes if the test runs at an SDK level of at least TIRAMISU, which I still need to confirm in the test configuration. It then sends bare TIMER_KEY and BUTTON_KEY intents, idles the main looper, and expects the subheader to read "Locked for 0 seconds". That shows both the absence of a crash and the zero default.

The second test builds the activity through an ActivityController so it can send a new intent and tear the activity down. It holds the help button to start the lock, moves to the Timer tab, taps Home twice, then delivers an intent with no extras. It asserts that exactly one AlertFragment exists. Finally it pauses, stops and destroys the activity and idles 13 seconds. That covers the lock's remaining ticks after the screen is gone, which probably must not touch a detached fragment.